Ranking the top N scores crashes when several scores are equal: more positions match than the result has room for, and an out-of-bounds exception is thrown. Tied scores should instead give exactly N positions, in their original order, without crashing.

Today `topElementsIndexes` sorts a copy of the scores and takes the last N as `topN`. It then walks the original array and records every index whose value `Arrays.binarySearch` finds in `topN`. The existing comment already admits the count is only N "when each top value occurs once". With a repeated score, every copy of it matches. That includes copies that fell below the cut, so `j` can pass N and `indexes[j++]` overflows. I want the method to always return N indexes.

The smallest fix is to stop recording once `j` reaches N. That keeps the scan, the original ordering and the binary search, and among matches the earliest are kept. I update the comment to say so. Rewriting this as an index sort is a bigger change than the crash needs, so I leave it.

The `N <= arr.length` requirement stays as it is. A test should feed equal scores, for example several identical values, and check that no exception is thrown and exactly N indexes come back in ascending order. The existing example should still give {1, 2, 3}.